Utilities still reads the user's location and identity through SessionManager calls that the rest of the app no longer uses. Map directions and the Crashlytics user identifier should come from the same session data as everywhere else, so both stay correct and in step with other screens.

Right now openMapDirections builds the directions origin from SessionManager.getSession().location. When that is null it falls back to the literal "Current Location". The Crashlytics setup reports SessionManager.getAccount().getKey(), or "Not Registered User" when the key is empty. Other callers are moving to a different set of session names: LocatorActivity uses getCurrentOrder() and lastUpdateDate, and TimeActivity uses getSettings(). Utilities has to read the same sources, or it drifts from them. I'll take the location from the first element of SessionManager.getLocationPair(). I'll take the user identifier from SessionManager.getCustomer().getEmail(), which is probably what the old account key held. I still need to confirm that before relying on it.

I'll keep both decision points exactly as they are. A null location still yields "Current Location", and a fix still yields "lat,long". An empty identifier still reports "Not Registered User". Tests should pin down the origin string with and without a location fix. They should also check that the Crashlytics identifier is the customer email, or "Not Registered User" when the email is empty.